The full-screen artwork view never settles on Android R and later when it is not in multi-window mode. After any insets change, such as a dialog or the keyboard appearing, the screen keeps re-applying window insets in a loop, so the main thread never goes idle. The insets should be applied once or twice and then stop. Until then the screen keeps doing needless work, and tests that wait for idle hang.

Today ArtworkFullActivity's applyWindowPadding runs from the window insets listener. On R and above, outside multi-window mode, it calls WindowCompat.setDecorFitsSystemWindows(window, false) every time and then pads binding.artwork at the bottom by the system window inset. Changing decor-fits from inside the listener probably triggers a new insets dispatch, which calls the listener again, and so on without end. The edge-to-edge setting only needs to be made once, so I am moving it into onCreate, right after setContentView and under the same multi-window and SDK guard. The bottom padding stays in applyWindowPadding because it really does depend on each insets value. I could add a "set already" flag inside the listener instead, but that only hides the side effect and leaves window setup mixed into inset handling. A case to keep in mind is entering multi-window mode after creation: onCreate's guard then no longer matches, and that may still need a look.

The test builds the activity with an artwork bundle and lets it settle. It then wraps a WindowInsetsHandler on the decor view in a listener that counts calls, requests insets, and runs 50 main-looper tasks. It asserts the listener fired at most twice, which pins down that the insets pass ends instead of looping.